Opening a resource's detail page shows the wrong data or fails, because the client requests the note endpoint instead of the resource one. Separately, changing the password from the profile editor has no effect, because the password is sent under the wrong field name. Both should work.

In RestService, fetchResourceDetail is annotated with the note getOne path even though it passes resource_id and expects a ResourceDetailResult. The server probably looks up a note by that id and returns nothing usable or a mismatched shape. The fix is to point it at the resource getOne path, keeping the query name and return type as they are. In modifyUserInfoUpdate, the multipart password part is named "pwd" while the Java parameter is psw. The server probably reads "psw", so the password gets dropped silently while the other fields update. I'm renaming the part name, not the Java parameter, so call sites keep compiling.

It's worth checking that no other endpoint sends "pwd" where "psw" is expected, and that the resource getOne response fields match ResourceDetailResult. A test should check that the request path ends in resource/getOne and that the multipart body contains a part named "psw".